In the goods search screen, pressing Enter in the search box runs the search twice: once when the key goes down and again when it comes up. One Enter press should hide the keyboard and run the search exactly once, with no duplicate requests or results.

The OnKeyListener on mEdSousText checks only that keyCode is KeyEvent.KEYCODE_ENTER. Android sends onKey for both ACTION_DOWN and ACTION_UP of one press, so the branch runs twice. Each time it hides the soft input and then does whatever follows, probably starting the search. Adding a check on event.getAction() and acting only on ACTION_DOWN makes each press count once. I pick down over up because it answers sooner, and the handler then returns before the up event arrives. Another way would be setOnEditorActionListener with an IME search action, but that changes how soft keyboards behave and needs an imeOptions change. Keeping the key listener is the smaller fix.

Edge cases: a held key makes repeat ACTION_DOWN events, which would search again. That is probably fine, but worth a look. The return value for the up event should still be checked so the EditText doesn't also insert a newline. A test should send one down/up Enter pair and assert the search fires once.